In the withdraw-cash screen, the method that opens the password popup holds the amount being withdrawn in a variable called "start". The name gives no hint that it is the amount shown and submitted. The variable should carry a name that says what it holds, so readers don't misread it as a range bound or initial value.

Right now showWindow builds a BigDecimal from "0.00" and calls it start. When cash is not empty it adds new BigDecimal(cash) to it, then passes start.toString() to the WithdrawCashPW constructor along with mContext, mTitleBar, a new Handler and the password-check listener. The value is really the withdrawal amount. The name start suggests a starting point or lower bound, which makes the method harder to read. This matches other naming fixes going in alongside it, such as pos becoming templateId where it was never a list position, and result becoming accounts.

I'll rename it to amount and touch nothing else. The "0.00" base, the isEmpty check, the add, and the toString passed to the popup all stay the same, so the formatting behaviour doesn't change (for example, an empty cash still gives "0.00"). The variable is local, so no callers need updating. No new test is needed. Any existing check of the string handed to the popup should pass unchanged.